The sync class behind the G-series watch sport-data download is named GSeriesSyncer, and its holder is a bare DataHolder. Neither name says what the object does. The classes should carry descriptive names so the sync package is easier to read, and every callback should keep working unchanged.

GpsCountCallback keeps a reference to the syncer and to the holder it fills, typed GSeriesSyncer and GSeriesSyncer.DataHolder, and takes both in its constructor. The GPS type, step pace, sport and old-sport-list callbacks use the same pattern, while the sport-list callback, SportDateComparator and SyncProgressListener keep only the syncer. The class is being renamed to SportDataSyncTask, and its nested holder to NameAndDataHolder, because it holds a name alongside the data. Its signal method becomes wakeWaiter, which makes clear that it releases the thread blocked waiting for a reply. Once renamed, every collaborator stops compiling until its field and constructor types follow.

In this file I change only the two field types and the constructor signature; what the callback does stays as it is. If the callback body calls signal, it needs the new name too, and I should check that. Any call site that constructs GpsCountCallback probably lives in the renamed class itself and needs a look. The rename should change no behaviour. A test should confirm that a full sync still records the GPS count and wakes the waiting thread as before.